Several view-building spots in the app pass bare integers to Android view APIs, such as 16 for text gravity in GuessIndexActivity. Readers need a comment to know what these numbers mean. We want the platform's named constants used instead, so the code explains itself and is harder to get wrong, with no change in behavior.

In GuessIndexActivity, the TextView built programmatically (padding 1, text size 14, black, single line) calls setGravity(16). The only thing telling a reader that this means vertical centering is the comment above it. Gravity.CENTER_VERTICAL is exactly that value, so I can swap the literal for the constant and add the android.view.Gravity import. Android's Gravity class is the one API that defines these values, and this is the clearest way to fix the readability problem. The comment that explains the 16 becomes redundant, and I should probably reword or drop it.

The same pattern shows up elsewhere. In DetailBinder, the loading row uses -1 for width and 17 for gravity, and its container uses 0 for visibility. Those should become ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and View.VISIBLE, and other files probably need the same sweep. Because every constant equals the literal it replaces, rendering should not change at all. There is nothing meaningful to unit-test here. The check is simply a compile and a visual look at the affected rows.